The byte encoding and parsing code in SetCommand uses misleading local names. The command letter is called "get" even though this is a set command. The size of one two-byte index field is called numIndices_, which reads like a count of indices, and it sits right next to the real count, numIndexes_. Anyone reading the parser can easily confuse the two and misjudge the offsets. I want the names to say what each value actually is, with no change at all to the bytes produced or the fields parsed. That keeps the layout arithmetic readable for whoever touches this next.

In the static getBytes(String, String, String), the first parameter and its byte array are named get_ and get_bytes_. The method builds a set message: the command letter, then the index bytes from getBytes(indices_), then the value bytes in the default charset. The parser works the other way. It reads one byte as the command letter, then a two-byte first index. It loops getIndexCount(indices_) times, reading two bytes each time, and treats the remaining buffer_.length - start_ bytes as the value. The size of the command field is called getByteCnt_ and the size of one index field is called numIndices_. The real number of extra indices is numIndexes_.

The bug risk is that numIndices_ and numIndexes_ look nearly the same but mean different things. One is a byte width and the other is a loop count, and they appear within a few lines of each other. The "get" prefix names a get command and misleads anyone comparing the two commands.

I am only renaming, keeping the values and the order of operations the same. get_ becomes command_, getByteCnt_ becomes commandByteCnt_, and numIndices_ becomes indexByteCnt_. The initial values stay at 1 and 2. I considered turning the widths into class constants. Keeping them as locals keeps the edit small and leaves the offset code next to the layout comment that explains it. The related files are getting the same kind of cleanup: clearer names and inlined temporaries.

There are no edge cases that change behaviour. I have to replace every use of the old names, including the two inside the index loop and the concatenation that builds unparsedString_. Missing one would fail to compile rather than quietly misbehave. A test should round-trip a set message with one or more extra indices. It should check that the same bytes come out as before and that parsing recovers the command letter, every index and the value, with the value starting at the expected offset.